Composable content with three arguments, such as a button's label or the discard dialog's chip row, fails when its block is an ordinary Kotlin three-argument function rather than our own three-argument interface. Both kinds of block should be accepted, so these screens render.

In the three-argument path of ComposableLambda, the code starts a restart group and computes the changed bits. It runs checkArity(3, block) and then casts block to TriFunction before calling invoke(obj, composer, iG). Any block that is a genuine kotlin.jvm.functions.Function3 but not a TriFunction therefore fails with a ClassCastException, even though the arity check passes. The new content blocks and Kotlin-written lambdas both need to pass through here.

I will make TriFunction extend Function3<Object, Object, Object, Object> and have the call site cast to Function3. Every existing TriFunction then still qualifies, and plain Kotlin lambdas are accepted as well. The other way round, wrapping each Kotlin lambda in a TriFunction at each creation site, would spread the fix out and be easy to miss. The arity check and the restart scope (ValueRestartLambda with arity 3) stay as they are. The other invoke overloads probably cast the same way and still need a look. A test should wrap both a TriFunction implementation and a plain Kotlin three-parameter lambda and invoke each through ComposableLambda. It should check that neither throws, that the block's result is returned, and that the update scope is set.